In the explore map fragment, the local variable names in the methods that add exhibit and story markers are misleading. Both methods call the cluster item they build `offsetItem`, though nothing is offset. The exhibit method calls its bitmap descriptors "markers" when they are really icons passed into a cluster item. Anyone reading or changing the marker code has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same: same icons, same resources, same call order.

Right now `addExhibitMarker` builds two `BitmapDescriptor`s from the shared `groupIconGenerator`. It first sets the default organization background and calls `makeIcon`, then sets the selected background and calls `makeIcon` again. It passes both, with a decoded group bitmap, into an `EventClusterItem` and adds that to `exhibitClusterManager`. `addStoryMarker` builds a `StoryClusterItem` from two resource-based descriptors and adds it to `storyClusterManager`. In both methods the item is called `offsetItem`. That name probably survives from an older positioning scheme, but nothing in these methods offsets anything. The descriptors named `defaultExhibitMarker` and `selectedExhibitMarker` are icons. The actual map marker is created later by the cluster managers.

I'm doing a pure rename and nothing else. The items become `exhibitItem` and `storyItem`, and the descriptors become `defaultExhibitIcon` and `selectedExhibitIcon`. I considered pulling the two generator calls into a helper or caching the descriptors. I'm leaving that alone because the existing comment stresses that each `setBackground` must come right before its own `makeIcon`. Restructuring that sequence risks the icons being rendered with the wrong background. The order of statements and the argument order in the `EventClusterItem` constructor stay exactly as they are, with selected before default.

All the names are method-local, so nothing outside these two methods needs to change, and no other file is involved. The compiler catches any reference I miss. Because behaviour shouldn't change, I don't need a new test. If the fragment has existing tests for adding exhibit or story items to the cluster managers, they should pass unchanged. A quick manual check that selected and unselected exhibit icons still look different would confirm the argument order is intact.